RailQueriesTest finds a station's row in the station list and clicks it with its own copy of the search, scroll and child-view lookup that StationListActivityTest already has. The two copies can drift apart. RailQueriesTest should reuse the existing helpers so there is one way to locate and click a row.

In StationListActivityTest, rowOf returns the index of the row whose text matches. rowView calls setSelection on the ListView, idles the main looper, and returns that row's view. Both are private, so RailQueriesTest cannot call them. It repeats the same steps by hand: a while loop over list.rows, then setSelection, then an idle, then getChildAt(position - getFirstVisiblePosition()). That duplicate loop has no bound. If the station is missing, it runs past the end of rows and throws an index error instead of failing clearly. rowOf handles a missing row in its own way, which I should check.

I could move the helpers into a shared utility class. That is more churn than this needs. Both tests are probably in the same package, so dropping private to package-private is enough. RailQueriesTest then calls StationListActivityTest.rowOf and rowView and passes the returned view to performItemClick. The behaviour should stay the same, so the check is that the RailQueriesTest cases still pass and still open the expected next activity.